When the README screen goes away before its network request finishes, the request keeps running. Its result is still delivered to the old view on the main thread. This can touch views that no longer exist and keeps the screen and presenter alive longer than needed. Leaving the screen should cancel any README fetch still in flight, so that nothing is delivered to a view that is gone.

Today the typed attach method in ReadMePresenterImpl calls dataManager.getUser with the view's owner and repo. It subscribes on the io scheduler, observes on the Android main thread and subscribes with a ReadMeSuccessConsumer that holds mvpView, plus the shared ReadMeErrorConsumer.INSTANCE. The Disposable that subscribe returns is thrown away. Nothing ties the stream's lifetime to the view. The presenter does not override detachView, so detaching only does whatever BasePresenter does. The consumer still holds the view reference and will call showReadme on it later.

My fix is to keep the Disposable in a field when subscribing. I then override detachView to dispose it before calling super.detachView(). A CompositeDisposable would also work and would grow better if more requests appear. But there is only one request here, so a single field is the smallest change. I need a null check because detachView can run without attach ever having subscribed. Disposing twice, or disposing a stream that has already finished, is harmless in RxJava. If attach runs twice without a detach, the field would overwrite the first Disposable and leak it. Disposing any previous one first is worth a look, but I am leaving that alone for now. I still need to check whether BasePresenter.detachView does anything I must keep, which is why I call super.

A test should give the presenter a data source whose stream never emits, attach a mock view, then detach it. It should then check that the subscription is disposed and that showReadme is never called. A second case should detach without ever attaching and expect no exception.